The auto-zoom logging path does not line up with the rest of the module. LogEventWriter still imports old checker helpers and takes its listener as a LogFilter, but the ModelBuilder contract and the metrics logger now pass an EventType. Auto-zoom events need to compile, encode and reach the transport again.

Today LogEventWriter imports api.common.Checks and calls StringChecks.isNullOrEmpty to pick the model version, returning "NA" when the model is null or its version is empty. Its withListener override takes a LogFilter and passes it to source.setInputConfig. The ModelBuilder interface now declares withListener(EventType). ModelRequestBuilder.setInputConfig, ResultSnapshot.request and AutoZoomStep.session are all typed as EventType, and ModelMetricsLogger.sendLog calls builder.withListener(event) with an EventType. The override no longer matches, so the class cannot implement the interface. I will switch the parameter type to EventType. The writer still keeps no reference to the listener.

For the helpers, I will use Preconditions.checkNotNull and MetricsUtil.isNullOrEmpty. The "NA" fallback stays exactly as it is. Other members of ModelBuilder also change, namely withConfig(RequestBuilder) and size(), so the rest of this file probably still needs a look.

A test should cover three things. First, an auto-zoom event reaches the transport encoded as proto. Second, JSON mode writes eventName and sessionId. Third, a body that no encoder knows is dropped and not thrown.